Several list adapters name their row items misleadingly. In the product list adapter, each row's GoodsEntity sits in a variable called userModel, though it is a product, not a user. The same leftover name appears for order and home entities in other adapters, along with terse names like ss and s for status label arrays. This makes the binding code harder to read and invites confusion when someone edits it. The wanted outcome is names that say what each variable holds, applied consistently across the adapters, with no change to what any row displays or does.

In the product item adapter, getView pulls the GoodsEntity for the position into a final local named userModel. It then uses it for the name, the update time (parsed with Long.valueOf and formatted as "MM月dd日 HH:mm"), the price and unit, the image, the status label lookup, the status switch, and three click listeners that call upDownShelf or approval with the goods id. Nothing about it concerns a user. The name probably survived from copying an adapter written for user data, and the same pattern shows up in the order, home and sort adapters.

I'm renaming it to entity, which matches the sibling RecyclerView product adapter that already calls its GoodsEntity entity. That gives the two product adapters the same vocabulary. I considered goods or product, but entity lines up with existing code and carries no new meaning. Elsewhere I pick names that fit each context. The order adapter's field becomes orderEntity, because it is a field and sits beside other members. The sort adapter's list becomes listData, like the other adapters. Status arrays named s and ss become status, and the comment that mentions ss[3] needs to say status[3].

The variable must stay final, because the anonymous OnClickListener instances capture it. Every reference has to move with it, including the three inside the listeners. A missed reference would fail to compile, so the compiler catches omissions. I'm deliberately leaving behavior alone. The index mapping from status code to label, the check that skips empty or non-positive codes, the recycled-row visibility handling and the Long.valueOf parse of updateTime are untouched. The local String status[] array already uses a name that doesn't clash with entity. The order adapter still keeps the current row in a field rather than a local, and that is unchanged by the rename.

Because this is a pure rename, there is no new behavior to pin down. A useful check is that a row with status "3" still shows 审核不通过 and the same buttons. Clicking submit or up/down shelf should still send that row's goods id. The project should build cleanly with the other renamed adapters.